The map address picker's search button depends on the Places autocomplete screen. When Google Play Services is missing or needs repair, tapping search does nothing, with no message. Even when it works, a failed lookup gives the user no feedback. I want search to work from a plain text prompt: the user types an address, the map moves there at the current zoom, and the selected address refreshes. Empty input should do nothing, and an address that cannot be found should show a short notice. The location and map calls on this screen should also read as the documented API, so the behaviour can be checked.

Right now `searchAddress` builds a `PlaceAutocomplete` fullscreen intent and starts it under request code 3930. Both Play Services exceptions are caught and dropped, so the button can silently do nothing. The result comes back in `onActivityResult`, which geocodes the place's text with `geocodeAddress` and moves the camera at the current zoom. A null result leaves the camera alone, and an error is only logged. The rest of the activity calls the map, location request, settings builder and API client through short methods like `a(...)`, `b()` and `c()`. What those do is unclear from reading, which makes the screen hard to reason about.

The root need is to stop relying on the Places UI for search. Its result handling already throws away everything except the text and runs it through our own `geocodeAddress`. So asking the user for text directly loses little and removes a failure mode. My plan is an `AlertDialog` with a single-line `EditText`. On OK, it hands the text to a new `moveToAddress`. That method does the same camera move that case 3930 did: `newLatLngZoom` with `googleMap.getCameraPosition().zoom`, then `reverseGeocodeSelected`. Once this is in place, case 3930 and the `PlaceAutocomplete` and Play Services exception imports go away. I'm not keeping the autocomplete path as a fallback: that means two search flows and still a silent failure.

While I'm in here, I'll replace the unclear calls with the named API. The location request becomes `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval(5000L)` and `setFastestInterval(600L)`; I expect the constant to match the bare 102 used now. The rest becomes `moveCamera`, `setOnCameraIdleListener`, `setMyLocationButtonEnabled(false)`, `setAlwaysShow(true)`, `setResultCallback`, and `connect`/`disconnect` in `onStart`/`onStop`. The related location-sharing activity gets the same treatment, so both screens read alike. The current-location click listener is renamed to `AddressGpsClickListener`, and the map-side helper to `AddressMapState`. I'm also rewriting that helper's comment to say what it hooks: touch and camera events, plus geocoding the centre once the map settles. Both classes need to exist under those names.

Edge cases come first. `moveToAddress` returns early on null or blank text, and also when `googleMap` is still null, since the map is assigned asynchronously. The text is trimmed before geocoding. `geocodeAddress` returns the first of at most five matches, or null on any exception, so a null there shows a short `Toast` with the entered text and leaves the camera where it is. Geocoding still runs on the main thread inside the click handler, just as it did in `onActivityResult`, so I'm not changing the threading here.

Other things to check: `R.string.address_search`, `R.string.ok` and `R.string.cancel` must exist in resources. `AlertDialog` must be imported in this file; I need to confirm which one is already used. `EditText` needs importing. If anything else references request code 3930 or the autocomplete activity, such as manifest entries or a Places dependency, that probably needs a look too.

A test should pin down `moveToAddress`. Blank or whitespace-only input leaves the camera untouched. A resolvable address moves the camera to that point at the previous zoom and triggers `reverseGeocodeSelected`. An unresolvable one shows the toast and keeps the camera position. It should also check that cancelling the dialog changes nothing. Finally, it should confirm the location request still carries a 5000 ms interval and a 600 ms fastest interval.